The shared controller base classes and a few helper utilities are moving to idiomatic Kotlin, and the futures market detail screen still uses the old shapes. It overrides the title as a Java-style getter, reads preferences and context through the old accessors, and calls the USDT-price lookup as a plain function. It has to follow the new base API so it builds against it, with no change in what users see. Stored chart period, indicator choices and the order-filter setting must keep loading and saving exactly as before, and the fiat price line must keep its values.

Right now this controller overrides `getTitle()` as a function returning "Futures Market Detail Controller". It reads and writes its settings through `preferences`: the kline period, the main and child indicator states, and the "order_show_type" filter. It builds the order-type labels with `requireContext().getString(...)` and works out the fiat price with `findUsdtPrice(list, currency, kuMexInfo?.sCcy)`. The base controller and helpers are being rewritten to Kotlin style, so these call sites no longer line up. Judging by the sibling controllers that have to change alongside it, the title becomes a property, the preferences accessor becomes `sharedPreferences`, and the USDT lookup becomes an extension on the list. The base probably also exposes a non-null `context` to use in place of `requireContext()`. I still need to confirm that in the base class.

I'll override `title` as a `val` with a getter that returns the same string. I'll rename every `preferences` use to `sharedPreferences` and call `list.findUsdtPrice(currency, kuMexInfo?.sCcy)`. Then the arguments and their order match the old call, with the list as the receiver. I could add local shims that forward the old names so less code changes. But that keeps two spellings alive across the codebase, and the other controllers (Slide, NTS, Home, FuturesMarketTrades) are being moved to the new names outright. So I'll do the same here.

The key point is that behaviour stays identical. Every key and default stays as it is: "kline_chart_header_select" with "HOUR_4", "future_candle_stick_state" with "MA", "future_candle_child_stick_state" with "MACD", and "order_show_type" with "1,2,3". The `?: "HOUR_4"`, `?: "MACD"` and `valueOf` try/catch fallbacks also stay untouched. Saving "NONE" when the active main indicator is tapped again must still go to the same key, so `Status.valueOf` reads it back on the next start.

The preference change listener is the one spot where a mismatch would quietly break things. It is registered only in embedded mode and unregistered in `onDestroyView`. Both calls must use the same `sharedPreferences` instance. If one still went through an old accessor that returns a different object, the unregister would do nothing and the listener would leak. I'll change both together. The same goes for `s(context)`: `isCompactMode` still comes from `isDarkThemeEnabled()` and drives `statusBarChanger.darkMode`, now read from `sharedPreferences`.

Swapping `requireContext()` for `context` changes a throw into whatever the new property does when the controller is detached. Those labels are built during view setup, when the controller is attached, so in practice it shouldn't matter. I'll still check that `context` is non-null in the base class and not a nullable value that would need `?.`. Other spots in this file that use the old accessors also need a look: anything outside the changed regions that still calls `getTitle()` or `preferences`.

For tests, I want checks that saved values still restore correctly. A stored unknown indicator name should fall back to MA or MACD, a missing period should give HOUR_4, and a missing filter should give "1,2,3". Toggling the active main indicator should store "NONE". The fiat price should be close times the found rate, and "--" when the list is empty or no rate matches. A lifecycle test in embedded mode should confirm the listener is unregistered on destroy, and the title property should still return the same string for analytics.